The All Documents list is supposed to open with the newest files first, but the order goes wrong when files were modified on either side of a month's end. For example, a file from 1 December can be listed below one from 30 November. The list should follow real modification dates, so that recent work shows at the top.

DocViewModel.getFileFromDB currently orders the database rows with sortedByDescending on modifiedDate. As far as I can tell, modifiedDate is stored as formatted text. Comparing those strings is not the same as comparing dates, so when the day comes first in the text, "30" beats "01" across a month boundary. Converting the dates inside that lambda would be one fix. But there is probably already a Sorting helper in the repository package with a sortDateDescending method that parses the date text. Reusing it keeps this list consistent with the rest of the app's date sorting, so I'll call Sorting().sortDateDescending(documents) there. I still need to check how that helper handles text it can't parse.

For the test in FragmentDocsTest, I'll put four files in storage with modification days 2026-11-29, 11-30, 12-01 and 12-05, in a shuffled order. I'll set each one at noon UTC so a timezone offset can't move it to another day. Then I'll assert that startOnAllDocuments shows d, b, a, c. The test should fail under plain string ordering and pass once the list sorts by the parsed date.